Opening a filter frame doesn't bring up the menu the mod's loader entry defines for it. Instead the tile falls back to whatever default container its base class makes. Players should get the filter frame's proper menu when they open it, on every loader.

FilterFrameTile extends AbstractFilterFrameTile and, through it, holds a TileInventory. Today it overrides only getTileInventory, narrowing the type to FilterFrameInventory. It does not supply its own container, so whatever createContainer does higher up is what players get. The loader entry, reached through AdPother.getInstance(), already knows how to build the filter frame's menu through createFilterFrameMenu. The tile just never asks for it.

The fix is to override createContainer(int id, Player player, Inventory playerInventory, TileInventory tileInventory) and delegate to createFilterFrameMenu(id, playerInventory, this). Passing the tile itself means the menu can reach the shared data and the inventory without going through the generic tileInventory argument. I could build the menu directly in the tile, but that would tie this shared class to one loader's menu type, so routing through the mod instance is cleaner. This needs imports for AdPother, Inventory, Player and AbstractContainerMenu. I should still check that createFilterFrameMenu exists with this signature for each loader. A test should open a filter frame and assert the resulting menu is the filter frame menu, bound to this tile.